The CalnoNix settings DAO declares its query methods with the opaque ga1.p_2 and ga1.y_2 types, so callers cannot tell what stream kind they get. observeSettings and findFirstSettings should be declared as RxJava 3 Observable and Single, matching the rest of the codebase.

Right now CalnoNixDao returns p_2<List<CalnoNixModel>> from observeSettings and y_2<CalnoNixModel> from findFirstSettings, both imported from ga1. deleteAllSettings already uses an RxJava 3 completable type by its full name. I'm replacing the ga1 imports with io.reactivex.rxjava3.core.Observable and Single. The generated CalnoNixDaoImpl has to change in step, since its overrides must match. The same goes for MemberSleepSettingsDao and its impl. I could add aliases here the way some Kotlin files do (Observable as p_2), but in Java that is not possible, and using the real names is clearer anyway.

The behaviour does not change. The impl comments say observeSettings re-runs when the table is written. They also say findFirstSettings errors with EmptyResultSetException on an empty table rather than emitting null. The return types shouldn't change, so I should check whether ga1 is really an alias for RxJava 3. A test should subscribe to both methods and assert that the emission and error behaviour stays the same.